When a call is missed and the endless missed-call alert is switched on in the configuration, the recents screen gives no signal for it. The recents view model's one-shot event stream carries only the saved top item and last-selected id. It needs to carry a missed-call alert as well, so the screen can react to it.

Right now RecentsListViewModel exposes selectedEvent as a SingleLiveEvent typed to SaveTopItemAndLastSelectedItemId. That means the fragment can only get the scroll/selection restore payload through it. A missed-call alert is also a one-shot UI event, so I'd rather widen the channel than add a second SingleLiveEvent the fragment has to observe separately. I'm retyping selectedEvent to the broader LastSelectedEvent base. The new MissedCallAlertEvent object extends that base, and SaveTopItemAndLastSelectedItemId probably needs to extend it too; that still needs a check. Observers of selectedEvent then have to branch on the concrete type instead of assuming the old payload, so every observer needs a look.

The check that decides whether to post the alert reads the endless missed-call setting from configuration. I'm exposing the recents use case as commonUseCase for that check. RecentListUseCaseImpl gets a getRepository accessor for its underlying CommonUseCase. A test should pin down that the alert is posted only when a call is missed with the setting on, and that selection events still reach the fragment unchanged.